The current test of quick replies from the knowledge base stops at an event being posted. It checks the search flag, keyword and title carried by that event, and it never opens a chat. That means nothing covers what a merchant actually sees: searching for a reply, tapping it, and getting that text in the chat editor. We want a test of that whole flow from start to finish, so that a break anywhere along the path gets caught.

In the keyboard test class today, aQuickReplyIsSearchedAndChosen relies on logIn registering the test on the EventBus. It builds KnowledgeActivity, types "book" into knowledgeSearchET, and waits for knowledgeSearchRV to be visible with two children. It then clicks the first child and asserts on the KnowledgeEvent it captured. That proves the activity posts an event and finishes. It does not prove that anyone in a chat picks the event up and fills the editor. The test is bound to the event's shape rather than to the behaviour merchants rely on.

I'm moving the scenario into the chat test, where openChat() already gives me a live IMChatActivity. The test opens the chat first so it is present to receive the result. It then drives KnowledgeActivity with the same search and the same wait, clicks the first result, and asserts that the knowledge screen is finishing. The last step awaits the keyboard's getEditText() text until it equals "Tables for up to six can be booked in the chat.". I use await rather than an immediate assert because delivery happens on the main thread and may not be synchronous. I'm not checking isFromSearch or the keyword any more. Those are internal details that the editor outcome already covers. The keyboard test then loses its EventBus registration, its subscriber and the imports that served them, and the chat test gains View, ViewGroup, EditText and KnowledgeActivity imports.